The WindowsIcon view class has small bits of clutter that make it harder to read. There is a pointless local alias of this, a raw hex colour literal, a redundant double cast, and a duplicated assignment in SetIcon. These should be tidied so the class reads clearly, with no change to how icons look or behave.

In WindowsIcon, SetTextSizeCustome copies this into a local TextView only to call setTextSize on it, so calling setTextSize directly does the same thing. The icon paint sets its colour from 0xFF888888. I am assuming Color.GRAY is that same value, and I should check it before swapping it in, because the constant states the intent better than the hex. In calculateLight, angle is a float and Math.PI is a double, so the multiplication already promotes to double and the explicit cast does nothing. SetIcon assigns mIconBitmap = bmp twice in a row, and one of those can simply go.

None of this should change behaviour. Text size, the icon paint colour, the lighting intensity and the stored bitmap all stay the same. The same kind of tidying is worth doing in the neighbouring dialogs and the password activity, since they have an unused lookup, an unused local, a stray empty-string concatenation and a magic input-type number. A quick visual check that icons still render in the same grey and shading is enough. No new test logic is needed.